The UI classes that hold Compose state still declare it as the opaque type `f0.Z`, so what they hold cannot be read from the signatures. Those fields and constructor parameters should be declared with the standard Compose state type. The code becomes readable and type-consistent with the calls that create that state.

Today `TopBarActions` keeps `active` as an `f0.Z`, and its constructor takes `active`, `expanded` and `appState` as `f0.Z` as well. The values it receives come from composer slots in `AppScreens`, created through `f0.r_2.w(Boolean.FALSE)` or returned by `f0.r_2.l(...)`. Those are probably Compose mutable states, but nothing in the type says so. I'm retyping all of these as `androidx.compose.runtime.MutableState` and adding the import. This is a signature-only change, and the field assignments in the constructor stay the same.

The callers have to agree. `AppScreens` should hold `activeState`, `expandedState` and `appState` as `MutableState` before passing them in. `FocusEffect`, `MutableStateLambda`, `OptionDropdownContent` and `CustomPeriodChangeLambda` get the same retyping. I still need to check that any use of `active` later in `TopBarActions` only relies on `getValue` and `setValue`. A compile of the whole module is the real test: every construction site must type-check, and the behaviour of the actions bar should not change.